Every setting literal in the veinminer command tree gets a Boolean argument node, whatever the setting's real value type is. Integer, TriState and other settings therefore cannot be set from the command. Each setting should get the argument that matches its type.

In LiteralSettingBuilder4 the `when` runs on `typeOf<Boolean?>()`, a constant, so the Boolean branch always wins. Every later branch is dead code, and every setting gets a `boolArg` named "$name-new" with `BoolArgBuilder4`. The other setting builders do the same thing: each hardcodes `typeOf<Boolean>()` or `typeOf<Boolean?>()`, either in the `when` subject or in a local `val type`. The builder never learns what type the setting has, so it has nothing real to dispatch on.

I'll pass a `KType` into the constructor as `type` and switch on it. The branch list already handles both nullable and non-nullable forms. A generic reified parameter would not survive being stored on the class, so passing the type explicitly is simpler. Every caller that creates these builders needs a look, because each must now supply the setting's type, for example from its property's return type. A test should check that a Boolean setting gets a bool argument node and that an Int setting gets its matching node.